Every per-method table editor, such as the constant monthly baseflow, bounded recession, Snyder transform and exponential loss editors, repeats the same scaffolding. Each builds its own window title from a message key and the basin name. Each returns "unspecified" for the three method kinds it does not edit. Each overrides row selection identically and writes its own save loop with the same stop-editing, suspend, per-row error tally and refresh steps. Adding or fixing an editor means copying all of this by hand. I want each editor to state only what is specific to it, while titles, row reloading and save results behave exactly as they do now.

Today ConstantBaseflowDialog extends BasinTableEditor. Its constructor calls super(manager, elements) and then sets the title from the "Global_ConstantBaseflow_Title" message plus " [" + basin.getName() + "] ". It overrides getLossModel, getTransformModel and getSedimentModel only to return the UNSPECIFIED or unspecified values, while getBaseflowModel returns STANDARD. onRowSelected returns early while suspended and otherwise queues a RowReloadTask. save stops editing, sets suspended, and walks the rows. For each row it parses twelve monthly flows, sums the status and setMonthlyFlow results into errors, and clears success when that sum is non-zero. It then unsuspends, refreshes if asked, and returns success. BasinTableFrame, UserTransformDialog and LossRateDialog carry near-identical copies, which is the real cause of the duplication.

Rather than pushing these defaults into BasinTableEditor, which other editors may rely on staying abstract, I'll add an intermediate MethodTableEditor. It takes the title key in its constructor, supplies the "unspecified" answers for all four method getters so each subclass overrides only its own, and holds the shared onRowSelected. The save loop becomes a helper, TableCells.saveRows(editor, refresh, rowSaver), where the per-row function returns its error count. That keeps each editor's row body intact, and only the success tracking moves out. LossRateDialog's "continue" on a null loss becomes "return 0", so a skipped row still counts as no error.

The ordering has to hold exactly. The helper must call stopEditing(true) before anything else, set suspended across the whole loop, visit every row even after a failure, and clear suspended before refreshTable runs, and only when refresh is true. That matters because refreshing while suspended could swallow row-selection reloads. The title must still come out as message + " [" + basin name + "] ", which means the base constructor needs basin set before building it. That is worth checking in BasinTableEditor's constructor. Once the removed overrides are gone, the unused LossMethod2, TransformMethod and SedimentMethod2 imports go too. SwingUtilities may still be needed here for HeaderUpdater.

Tests should cover a few things. With one unparseable month in one row, the other rows and months must still be stored and save must return false. A clean table must return true. save(false) must not refresh. Each editor must report its own method and "unspecified" for the rest. The title text must match what is produced today for a named basin.